The hand-written provider factories in app.di3 call a null check through an import from an unclear package, jt.Preconditions, using a cryptic method d. They should use Dagger's own Preconditions with its readable provides-method null check. That makes the factories clear and consistent with standard Dagger conventions.

Today SendServiceFactory.provideSendService calls the ServiceModule's provideSendServicePresenter with the SendRequest. It passes the result through Preconditions.d from the jt package and casts it to NoticeSender. The name d says nothing about what it checks, and the jt package is unclear. I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That keeps the same intent, rejecting a null from a module method, under a standard name. Nothing else in this factory needs to change. The cast and the module call stay as they are, and provideSendServicePresenter already has a readable name, so it keeps it.

The sibling factories need the same import and call change. Several of them also call numbered module methods such as providePresenter9, providePresenter41 and providePresenter47. Those are being renamed in ActivityModule to descriptive names, so their callers have to follow. Some doc comments still mention Preconditions.d and probably need a look. A test should pin down that a null from the module method throws, and that a non-null value passes through unchanged.